The completion screen template still depends on the old Helyx-era packages for its button column, orientation check, header, scaffold, content, layout and theme. The other screen templates are moving to the Melnono components, so this one is out of step and will stop building once those packages go. There is also a visible bug: the call-to-action button is labelled with the screen's title, not with its call-to-action text, in both portrait and landscape. The screen should use the current components, keep its layout and behaviour, and show the model's call-to-action text on the button.

Right now completionTemplate builds a MelnonoScaffold with a closeHeader on top. In portrait it puts the CTA in the bottom bar. In landscape it puts it in the TemplateLayout footer through completionFooterContent. Both paths pass model.title as the button text, and the comment even says so. The body calls melnono.scaffold.MelnonoContent by its fully qualified name, outside the completionScope it has just remembered. The layout gets ContentAlignment.Top. HelyxButtonColumn takes the scope as an ordinary argument.

There are two problems. The label bug comes from reading the wrong model field, so both call sites and the comment need to switch to model.ctaText. I'll check that ctaText is a non-null String, because bottomBar and completionFooterContent both take a String. The other problem is the dependencies. button, device, header, scope, template and theme are the old packages, and the sibling templates now use ui.button, app.image.isLandscapeOrientation, app.header, melnono.layout, melnono.scaffold and app.theme.MelnonoTheme.

I'll switch the imports and use import aliases for the names the body already uses: HelyxButtonColumn, isLandscape, TemplateLayout, HelyxScope, HelyxTheme. That keeps the body mostly as it is and makes the review about behaviour, not renames. The consent template is already doing the same thing with its aliases. MelnonoScaffold becomes baseScaffold, with the same topBar and bottomBar slots. The content call becomes completionScope.MelnonoContentWithSlots, and the button column is called as an extension on completionScope rather than getting it as an argument. I'll confirm both signatures are scope receivers.

The tricky part is the alignment argument. IllustratedContentLayout takes an IllustrationPlacement rather than a content alignment. The old ContentAlignment.Top meant the text sat at the top with the illustration under it. So I believe the matching value is IllustrationPlacement.Bottom, not Top, but I still need to confirm that against the layout's implementation. The positional argument order (content, illustration, gap, spacing, placement, modifier, footer) also has to match the new layout. I'll check that rather than assume it. The orientation check still decides where the footer goes, so in landscape the bottom bar must stay empty and the footer must appear exactly once.

A test should show a model whose title and ctaText differ, find the button by the "completion_cta_button" tag, and check that it shows the ctaText in portrait and in landscape. It should also check that the title still appears as the heading and not on the button. Another check is that the illustration appears below the text block in landscape. Finally, the close header should still call onCloseClick and the CTA should call onCTAClick in both orientations.